The audio plugin's Android code moves state and message codes around as bare integers. 1005 means stopped, 2012 means set the stream URL, 26 means the service is ending, and there are many more. The same numbers are repeated in the player wrapper, the plugin, the background service and the native player. Nothing ties them together, so the only way to read the code is to keep a mental lookup table, and a typo or a mismatched value on one side of the client/service messaging would go unnoticed. I want every one of these codes referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now MXAudioPlayer uses literal integers for everything it exchanges with Media and the player service. The constructor starts `state` at 1005. `play()` sends 2024 or 2025 depending on `isEnableExternalControls()`, then 2010 or 2011 depending on `isEnableResumeInBackground()`, and then 2012 and 2013. `pause`, `stop` and `destroy` send 2014, 2015 and 2016. `updateNowPlaying` sends 21. `handleServiceMessage` switches on 2004 through 2007 and on 26. `createMessageForService` attaches a bundle for 2012 (STREAM_URL) and for 21 (the track fields). `isActive` checks for 1002 or 1003. A comment in Media's constructor says what one of these numbers means ("1005 is STOPPED"). The rest you have to work out from context.

The cause is plain. The protocol between the client side (Media/MXAudioPlayer) and AudioPlayerService is defined only by numbers that happen to match. AudioPlayerService sends 2005, 2006 and 2007 back, and the wrapper has to switch on those same values. Media's status-name switch maps 0, 1001, 1002 and so on to names. Any drift between these files fails silently. A message nobody handles just drops to the default branch.

I'm going to route everything through one MediaConstants class of `static final int` fields. The obvious alternative is a Java enum, since the state codes read like one. But these values travel inside `Message.what` and `arg1`, and they appear as `case` labels in several switches. Compile-time int constants keep the wire values and the switch statements exactly as they are, and add no conversion on either side. Local per-class constants would be another option, but they would just copy the duplication under names. A single shared class is the point.

The values have to stay numerically identical. Some codes have an obviously matching pair in the same numbering, such as 21 with the track-info bundle and 26 for the end-of-service result. Those keep their numbers even though they sit outside the 2000 range. Naming them in MediaConstants makes the pairing visible. The `case` labels need true compile-time constants, or the switches won't compile. So the fields must be `static final` primitives initialized with constant expressions, not computed at run time. Some values don't pass through this file at all, like the error codes 1000 and 1022 in AudioPlayer and state 0 for NONE. They still belong in the same class so that the player, service and plugin all draw from one place.

This has to be done in every file together: AudioPlayerService's client sends and its incoming-message switch, Media's status codes, enable flags, activity pause/resume messages and status-name switch, and AudioPlayer's state changes and error mapping. Otherwise the numbers stay scattered. The other files that change alongside probably still contain stray literals, and those need a look. Comments that exist only to decode a number, like the one in Media's constructor, can shrink once the name speaks for itself.

The behaviour should not change at all. A useful test asserts that each constant equals the literal it replaces, for example STOPPED is 1005, PLAYING is 1003, SET_STREAM_URL is 2012 and UPDATE_TRACK_INFO_REQUEST is 21. It should also check that `createMessageForService` still attaches STREAM_URL for the set-URL request and the track bundle for the track-info request. Beyond that, a run through play, pause and stop against the service should show the same state transitions as before.